The pharma content providers hand out cursors from a database handle that nothing closes later, so handles probably pile up as queries repeat. Closing a returned cursor should also release the database it was read from, with unchanged behaviour when no database is available.

Right now the agent, drug, search and metadata providers all call query on `database` and return the cursor directly. The comment says `database` is null when there is no context or the file cannot be opened, so it probably opens a fresh handle on each access. Nobody closes that handle, because the caller only holds the cursor. I cannot close the database right after query: the cursor is probably filled lazily on first access, so reading from it would then fail. The handle has to live exactly as long as the cursor. So I wrap the cursor so that its close also closes that database.

To do this I read `database` once into a local `db` and pass that same handle to the wrapper. Reading `database` a second time would probably open a different handle. The null case keeps returning null: `?: return null` in the agent and search paths, `let` in the metadata provider. The other query in the agent provider and both drug queries need the same wrapping. A test should check three things: the cursor is still readable before it is closed, closing it closes the database, and a missing database still gives a null cursor.